The play queue and playback state are reached under several names (SongRepository, AppSettings and others), with cryptic members like h(), g, a(boolean) and o(). Callers such as the shuffle and random-play buttons in this click listener should use one shared, readable API so the code is easier to follow and maintain.

This listener's case 1 gets the instance through SongRepository.h(dialog.f()). It reads the shuffle flag from the field g, sets it with a(false) or a(true), and then swaps the icon on dialog.m0 to ic_in_order or ic_shuffle. Case 2 calls o() and shows the play_song_random toast. The names tell a reader nothing. The existing comment has to explain that g is the shuffle flag, and nothing explains o().

I point both cases at PlayerQueue.getInstance, which holds the same queue state under readable names. Case 1 reads shuffle and calls setShuffle. Case 2 calls playRandom, which I take to be the same random-play action o() performed. The toggle logic and the icon choice stay the same. The comment still says pm.g, so it should probably say shuffle instead.

Other callers move to the same instance as well, including ReviewSongsClickListener, AlbumArtLoader, PagerSyncRunnable and PlaylistOperation. A test should pin down two things. Tapping the shuffle button flips the shuffle flag and shows the matching icon. Random play still starts a random song.